In confirmAddress, the tracking block for a non-zero switch status names the preferences object `it`. That looks like a lambda parameter, but it is an ordinary local. It misleads readers and clashes with nearby code. The variable should get a clear name, with no change in behaviour.

In confirmAddress, once switchStatus is known to be neither null nor 0, the code takes viewModel.pxPrefs and stores it in a local called `it`. It then sets category, action, label (falling back to cityCodeName), value, dimension (falling back to an empty string), nonInteraction and sendAsync false. Naming a plain val `it` is legal Kotlin, but readers take `it` to be an implicit lambda parameter. It would also shadow a real one if this block were ever wrapped in a lambda. I'm renaming it to `prefs`. That is a purely local rename, and every setter call stays the same.

I could have used a scope function such as `with(viewModel.pxPrefs)` or `apply`. I'm keeping the explicit local because it stays closest to what's there and keeps each call's receiver obvious. The null/zero guard, the fallbacks and the later assignment to selectedStoreState all stay as they are. Only a local variable is renamed, so no callers change. I'm also renaming unclear locals in the address-book and category-refresh lambdas. Existing tests of the recorded tracking fields should still pass unchanged.